The click helper in CommonTools that comment rows, adapters and dialogs use is called bindClick. The name does not say what it does to the view. It could mean data binding, a one-off subscription, or adding a listener on top of others. That matters in recycled rows like the comment items, which wire their clicks again on every bind. The helper should carry a name that plainly says it sets the view's click listener, and it should be called setClickListener. Every caller across the app should use that name, and click behaviour should stay exactly the same.

Today every tappable element in the comment item view, apart from the handlers that open ACT_UserCenter with accountId, is wired through CommonTools.bindClick. That covers the head image, nickname, content and praise container of a top-level comment. It covers the time, avatar, nickname, praise and content views of a first-level reply row under view type 17. It also covers the reply count text and the root of the reply binding. Each call passes a view and an anonymous Consumer whose accept method may throw Exception. The handlers open ACT_UserCenter, call the content or reply listeners, ask the presenter for loadCommentPraise, or call openCommentDetail with the adapter. The same pattern appears in the other comment item view, VerticalDateAdapter, ColumnDetailAdapter and TeacherQrCodeDialog.

The problem is the name, not the behaviour. "bindClick" sits right next to real data-binding objects such as commentBinding, firstCommentBinding and replyBinding, so a reader can mistake it for something binding-related. It also hides an important fact in this file: bindHolder runs again whenever a row is reused, so these helpers run again too. A reader needs to know whether each call replaces the earlier handler or piles another one on. I still need to read the helper's body to confirm that it replaces. If it does, "setClickListener" matches the platform convention and says exactly that. If it turns out to stack subscriptions, the rename would be misleading, and that has to be fixed before the name is used.

I considered keeping bindClick as a deprecated alias that forwards to the new method, so call sites could move over bit by bit. All the callers live in this app, so I'd rather rename the method and every caller at once. That way there is never a period with two names for the same thing. Once the rename is done, a search for bindClick should find nothing. I'm leaving the callbacks themselves untouched: the Consumer type, the generic and raw-typed forms, and the handler bodies. Tidying those up would blur what is meant to be a pure rename.

The edge cases are about keeping behaviour identical. If the helper throttles or debounces taps, which the Consumer-based signature probably points to, the renamed method must keep doing so. Otherwise the praise container could send duplicate loadCommentPraise requests. The guards in this view stay as they are. Top-level wiring still runs only when getItemType is 0, because commentBinding may be null or stale for other types. The first-level block still requires viewType 17 and item type 1. Some handlers in this file are wired through other calls that end in ACT_UserCenter.start with accountId. I need to check whether those use a different helper and leave them alone unless they also go through bindClick.

Beyond this file, every other caller has to change in the same step or the build breaks. That includes the other comment item view, VerticalDateAdapter, ColumnDetailAdapter, TeacherQrCodeDialog and the remaining files. CommonTools itself needs the method renamed, with its documentation updated to say it sets or replaces the click handler.

A test should pin down three things on a plain view. A simulated click calls the consumer. Setting a second consumer on the same view means only the second one fires, which matches the rebind case. Any throttling the old helper had still applies to rapid taps. A compile-level check that no bindClick references remain covers the rest.